Several Robolectric test classes each keep their own copies of the same small helpers: advancing the main looper by some milliseconds, and finding the next screen of the app an activity launched. The copies have drifted apart. SplashTest skips the system's permission screen when it looks for the next activity, while MainActivityTest's version does not and returns only a class name. The shared base's `next` does not wait for the screen to start either. We want one shared set of these helpers that behaves the same in every test class, so that future screen tests stay short and consistent.

Right now SplashTest has private `idle(long)`, which runs the main looper's shadow with `idleFor` for a `Duration` of that many millis. It also has `startedActivity(Activity)`, which keeps calling `getNextStartedActivity` until it gets an intent with a component, so the system's permission screen (an intent without a component) is skipped, and then returns the class name or null. MainActivityTest has its own `idle` and a `nextStarted` that takes the first intent without any skipping. AppTestBase's `next` falls back to the application's started activities and fails right away if nothing has started yet. So there are three helpers with slightly different behaviour for one idea.

I'm moving these helpers into AppTestBase. `idle` becomes a protected static there. `nextStarted(Activity)` keeps the skip-the-permission-screen loop from SplashTest, because that is the stricter behaviour, but it returns the Intent itself rather than a class name. Some callers need extras, and a test can always read `getComponent().getClassName()` from the intent. `next` is rebuilt on a new `nextController`, which waits for `nextStarted` to return something, asserts the class, and builds the activity with `setup()`. I could have kept the class-name return to spare the call sites. But the intent is what several tests really need, and one more call chain at each assertion is cheap.

In SplashTest the private `idle` and `startedActivity` go away, along with the `Looper` and `Duration` imports they needed. Each `assertEquals(MainActivity.class.getName(), startedActivity(x))` becomes a comparison against `nextStarted(x).getComponent().getClassName()`. Each `assertNull(startedActivity(x))` becomes `assertNull(nextStarted(x))`, which keeps the same meaning: null means nothing past the permission screen has started. One risk is that if the expected start never happens, the equality checks now throw a NullPointerException instead of failing with a clear message. That is acceptable in a test, but it is less readable. The notice-page check in the click test still reads `getNextStartedActivity` directly, and that is fine because the ad page is started before MainActivity.

The skipping loop drains every permission intent before the first real one. Where SplashTest calls `permissionPrompt` first, that helper probably takes the permission intent off the queue itself. I should check that it still sees that intent before any `nextStarted` call drains it. MainActivityTest has to drop its own `nextStarted`, `idle` and `startHome` and use the base versions. Its call sites that compared strings need adjusting, and its unused imports go. The order-placing helpers also move, but that is separate cleanup.

The tests should pin down these points. The splash still hands over to MainActivity after the countdown and does not start home a second time when the 15-second fallback fires. With no ad, the permission path reaches MainActivity only once 15000 ms have passed, and not at 14000. A tap on the countdown starts MainActivity exactly once. All the existing SplashTest assertions have to pass unchanged in meaning against the shared helpers.